Starting screen mirroring currently depends on helpers that no longer fit the rest of the app. The new mirroring service reports whether it is alive through a differently named flag, and permission checks and foreground starts should go through the standard AndroidX compat helpers. The command launcher needs to follow both, so mirroring starts and refreshes exactly as before.

The base command class decides how to deliver itself to AppService. If the service already runs, it sends a plain startService. Otherwise it starts the service as a foreground service. Either way it first drops the command when the device is on API 33 or above and POST_NOTIFICATIONS is not granted, and it swallows any Throwable. Right now it reads AppService.running and calls a CompatContext helper for both the permission check and the foreground start. The rewritten AppService in Kotlin sets and clears isRunning in onCreate and onDestroy, and the fragment already reads AppService.isRunning, so the old field name no longer matches. I'm switching to ContextCompat from androidx.core. Its checkSelfPermission and startForegroundService cover the same ground: it falls back to startService below API 26. That way I don't keep a local wrapper alive.

The branching, the SDK_INT >= 33 gate, the comparison against 0 and the silent catch all stay as they are. This is a rename and dependency swap, not a behaviour change. I should check that androidx.core is on the classpath and that nothing else still needs CompatContext before anyone deletes it. A test should pin down three cases: a running service gets startService, a stopped one gets startForegroundService, and on API 33 or above with the permission denied no start call happens at all.